Many loop variables and locals in the object manager and the game-object classes have misleading names. Examples are a StonesBox called "glass", Glass objects called "mine", Switch objects called "canon", a HingedWall called "x", and a rod getter named getBall. This makes the code hard to read and easy to misunderstand. The names should match what they hold, with no change in behaviour.

Many names in ObjectsManager look copied from a nearby loop and never updated. In the update loop over stoneBoxes, each StonesBox is held in a variable called glass. The Glass loops in destroyParticles and draw use mine. The Switch draw loop uses canon, and the HingedWall update loop uses x. The same problem shows up in the other classes. Glass.generateObjects and StonesBox.generateObjects build lists named mines. Both setBody methods take a parameter called bodY. In HingedWall, getBall returns the rod field, and setRod takes a parameter named ball. Someone reading this could think a Glass is a mine or that a hinged wall has a ball.

My plan is a pure rename with no logic changes. The new names are sbox, glass, button and hingedWall in the manager; glasses and boxes in the factories; body as the parameter; and getRod plus a rod parameter in HingedWall. In StonesBox.setBody, renaming the parameter to body would shadow the field, so the assignment has to become this.body = body. If I miss that, the field silently stays null. Renaming getBall to getRod breaks every caller, so I need to search the project for getBall and update each call site. Because nothing changes at runtime, there is little to test beyond compiling. A quick check is still worth doing: after setBody, the StonesBox body and its center are set, and getRod returns the rod that was passed to setRod.